The Robolectric tests that launch the app and run searches leak background work from one test into the next. A search or lookup can still be running when a test ends, and when it is, it holds up the serial AsyncTask queue that the next test's launch depends on. That makes later tests flaky and dependent on their order. Each test should start only after earlier work has finished. Separately, the phone lookup test checks only that the owner is listed. It should also check that the row's phone button opens the dialer on that number, because that is what users tap.

In SearchTest, `launch()` builds the SplashActivity, idles the main looper for five seconds, and follows the started intent to MainActivity. Nothing waits for AsyncTasks a previous test queued. The app's network work probably runs on `AsyncTask.SERIAL_EXECUTOR`. If a test returns while a task is still blocked, waiting for its reply to be handed over on the main looper, that task keeps the executor busy. The next test's splash or search work then queues behind it and may never get to run. Under Robolectric, the statics and the executor outlive a single test, which is why the leak crosses tests.

My fix is to drain the queue. I post a marker runnable to `SERIAL_EXECUTOR` and `waitFor` it to flip an AtomicBoolean. Because the executor is serial, the marker only runs after everything queued before it. I prefer this to sleeping or idling the looper for longer: it ends as soon as the work is done, and it doesn't tie the tests to any internal task class. It has to run in an `@After` in each class that launches the app, so the work ends while that test's looper can still deliver replies. It should also run at the start of `launch()`, to catch anything an earlier test left. I'm making it a public static so UserLocationTest, MapsFragmentTest and CoreSearchHelperTest can call it from their own `@After`. UserLocationTest also calls it in its `@Before`, before it resets the statics, because resetting them while old work is still running would race with that work. This relies on `waitFor` from StandInServerTest pumping the main looper while it polls. Otherwise the drain would deadlock on a task that needs a main-thread reply, so that still needs a look.

For the phone lookup test, I want to exercise the call button on the first row of the results list, `ivListCall`. The app probably checks whether anything can handle ACTION_DIAL before it starts the activity. So I register a fake dialer activity in the shadow PackageManager, with an ACTION_DIAL filter in the DEFAULT category. Without that, a missing dialer could silently skip the start and the test would fail for the wrong reason.

The test should pin down that the next started activity has action ACTION_DIAL and data string `tel:(716) 555-0153`, which is the number exactly as searched. I'm renaming the test to say the row dials that owner's number.